When a network request fails without a message, as with a timeout, the shared fragment error handler passes a null message along. The alert's error is then cleared and the user sees no explanation. Such failures should show the generic unexpected-error text.

Today `basicErrorListenerId` in `BaseVolleyFragment` forwards `error.getMessage()` straight to `onConnectionFailed`. Volley errors such as timeouts often carry no message, so a null reaches the alert. As the existing comment says, that null clears the alert's error, and the failure goes unexplained. I could guard for null deeper inside `onConnectionFailed`, but that would change how every caller's null is handled, and some may rely on the clearing. Substituting at the listener keeps the fix to network errors. So I fall back to `getString(R.string.unexpected_exception)` when the message is null, which needs the `R` import.

The same listener pattern in `BasicController` needs the same fallback, and it should use the same string so both paths read alike. Any real message still passes through untouched. A test should trigger a message-less error, such as a timeout, and check that the alert shows the generic text rather than an empty or cleared error.